The audio tests exercise recording through the `takeAudio` media call, but they never cover picking an existing recording from the save folder. A page can call `takeAudio` with `selectFromSavePath` and `ignoredPaths` so that files it has already used are not offered again. Nothing checks that path from start to finish: that the picker lists only the files not ignored, that choosing one returns its path, or that the page's callback reports success with that file and its duration. We want coverage of this flow so regressions in selecting existing audio get caught.

Today `AudioTest` has a recording test. It drives `Mp3AudioRecordActivity`, checks that exactly one non-empty `.mp3` lands in the save directory, and checks that the list shows one entry. The other branch of `takeAudio` has no test. In that branch the page asks to choose from files already in `savePath` and passes `ignoredPaths` to hide some of them. That flow spans the JS bridge, `SelectAudioActivity` and the result handling back in the page activity. Any of those could drop the ignore list or pass the wrong path or duration, and no test would notice.

I'll write it as one end-to-end test in the same class, reusing the `TaskPage` and `StubServerTest` setup. I'll put two files, `wcs-1.mp3` and `wcs-2.mp3`, into `MediaService.getInstance().getAudioFilesDir("a4")`. Each gets minimal "ID3" content written with `FileUtils`. Robolectric's media player knows nothing about real files, so I'll register each path through `ShadowMediaPlayer.addMediaInfo` with a duration of 2000. Without that, reading the duration would probably fail or give zero. Then I call `takeAudio` with `selectFromSavePath:true`, `maxCount:3` and the first file in `ignoredPaths`. I'll assert that the next started activity is `SelectAudioActivity`, and build that activity from the same intent so it sees the real extras. I'm not stubbing the picker's inputs.

Next I check that the adapter holds exactly one item. That is the core of the ignore feature: with `maxCount` at 3, a count of one can only come from the filter. I'll tick that row's `audio_checkbox` and click `btn_ok`. The result intent must carry the fresh file's path as the first entry of the `audioPath` string array list. One caveat: toggling the checkbox on a view I fetch from `getView` only works if the adapter tracks selection through the checkbox's listener, not through the list's own item clicks. I need to look at the adapter before I trust that.

Last, I feed the result back with `receiveResult` using `RESULT_OK` and poll the page callback. It must contain `"success":true`, the fresh path and `"duration":2000`, and it must not contain the ignored path. No production code changes here. The new imports (`Activity`, `CheckBox`, `SelectAudioActivity`, `FileUtils`, `ShadowMediaPlayer`, `DataSource`) are all I need, provided commons-io is on the test classpath. I should confirm that.